The dialog dismiss listener in settings checks its activity reference through an unclear helper, i_2.e, whose arguments come in the opposite order to the usual null-check call. That makes the intent hard to read. It should use the standard Kotlin intrinsic null check, matching the rest of the codebase, with no change in behaviour.

Today SettingsDismissListener's onDismiss switches on its mode. Mode 0 clears primaryDialog and primaryDialogBuilder, and any other mode clears secondaryDialog and secondaryDialogBuilder. Before either, it calls i_2.e("this$0", activity), which is a parameter null check whose name gives no hint of that. I'll replace it with Intrinsics.checkNotNullParameter. The argument order flips: the value comes first and the name "this$0" second. The name string has to stay exactly as it is so any exception message is unchanged. The i8.i_2 import becomes kotlin.jvm.internal.Intrinsics.

I'm not renaming or restructuring the class, because the point is readability, not new behaviour. The same swap is being made across the other settings, home and suggestion classes, so this file should follow the same pattern. After this, i8.i_2 probably still has other callers, and those need a look. A test should confirm that each mode still nulls only its own dialog pair and leaves the other pair alone.